Analytics events that subclasses send from initUi never get logged, because the base activity creates the analytics instance only after initUi has run. Every screen should be able to log events from its setup code, so that early screen events are recorded.

Right now onCreate in BaseActivity sets the theme and calls super. Then, if getLayoutId() is non-zero, it binds views and calls initUi. Only after that does it assign mFireBaseAnalytics from FirebaseAnalytics.getInstance(this). The existing comment admits that putFireBaseAnalytics calls made before that point, including those from initUi, log nothing. It's an ordering problem: the field is probably still null when initUi runs. Guarding inside putFireBaseAnalytics, or queuing events until the instance exists, would work around it. But getInstance only needs the activity, so the simpler fix is to create the instance right after super.onCreate, before the layout check.

Activities with layout id 0 still get analytics, as they do now, and they still skip binding, initUi and loadData. loadData already ran after the assignment, so nothing changes for it. I'll update both comments to match the new order. A test should check that a putFireBaseAnalytics call made from initUi reaches a non-null mFireBaseAnalytics.